The file list view no longer matches the renamed list and dialog APIs it relies on, so it fails to build. It should use the current names while behaving exactly as before: refreshing from the owner's files and adding a prompted variable expression without duplicates.

Right now refreshList pushes owner.getFiles() into the list through setItems before calling the base refresh. promptVariableFile asks for an expression through InputDialogs.promptText, returns on null, wraps the text in a File without resolving it, and adds it and calls notifyChanged only when getItems() does not already contain it. The accessor and prompt names have probably been renamed elsewhere as part of a wider naming cleanup, to setFiles/getFiles and InputDialogs.prompt. This is the same kind of rename the launcher and media list models are getting. So the fix is to switch to those names rather than add compatibility shims.

The behaviour must stay the same. The owner's files are still set before super.refreshList(), and null input still adds nothing. Duplicates still go through File equality. The stray editor.getDialogParent() call has no effect, and I leave it alone. The other callers of the old names still need a look. A test should check that a refresh shows the owner's files, that a cancelled prompt adds nothing, that a duplicate expression neither adds an entry nor fires notifyChanged, and that a new expression does both.